The parameter of getParameters in FinishedTaskByOpenRequest is called operID, yet the value is sent as the mission ID when completing a mission. That name misleads anyone calling or maintaining the request. The parameter should be named for what it actually carries.

getParameters takes a String called operID. It fills requestParams with controller "mission", action "completeMission" and "missionID" set to that value. It then builds the signature string "c=mission&a=completeMission&missionID=" plus the value plus "&_t=" and the ticket from UserUtil.getTicket(context), and stores its MD5 under "_s". The value is used only as the mission ID, so "operID" suggests some operator or operation identifier that it never is. That invites callers to pass the wrong thing.

I'll rename the parameter to missionID and use it in both the request parameter and the signature string. Nothing else changes, so the request keys, their order in the signature, and the ticket all stay the same. Because Java call sites pass arguments by position, no caller needs to change. A test should check that, for a given mission ID and ticket, the "missionID" param and the "_s" hash come out exactly as they did before.